The `runActions` method of `AuthoringReqtifyRESTConnector` is noisier than it needs to be. It names the debug helper by its fully qualified package path, and it casts values to `String` that are already typed as `String`. This is part of a wider tidy-up of redundant casts and verbose code across the connector. The method should read more cleanly and behave exactly as it does now.

At the top of `runActions`, the debug helper is created as `com.lanvebex.reqtify.utils.Debug`, spelled out in full. It should use the short `Debug` name like the rest of the code. Before shortening it, I need to confirm that `Debug` resolves to that same class in this file. Either the import `com.lanvebex.reqtify.utils.Debug` is already present, or I add it. I also have to make sure no other `Debug` type is imported or visible here, because that would silently change which class is used. The start/end pairing described in the comment depends only on using the same `debug` instance, so that stays as it is.

The other two spots, after the revision lookups, fetch the id from the first row of `tmpResult` after it is sorted by name and revision. The row is already cast to `Map<String,String>`, so `get("id")` returns a `String`, and the extra `(String)` cast does nothing. I keep the map cast itself, since `tmpResult` hands back an untyped element. I deliberately leave the sort and its string ordering alone; this pass is cosmetic only.

The main check is that the project compiles and `runActions` still yields the same ids and debug output. An existing test or a quick call that maps a target through the revision lookup should return the same id as before.